The autowired injector for NormalH5Act looks up the serialization service through the unclear `p2.a_2` class. That does not match the injectors ARouter writes, so H5 page routing breaks when the app and its tests run against the real ARouter library. It should look the service up through ARouter's public API.

Right now `NormalH5Act$$ARouter$$Autowired.inject` fills `serializationService` by calling `a_2.c().g(SerializationService::class.java)`. That call goes through an unclear `p2.a_2` entry point and not through ARouter's launcher. If the app now starts ARouter with `ARouter.init`, and `BaseApp` tears it down between test applications, this injector should reach the same singleton. I'll change it to `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the call ARouter's own compiler emits, so the injector behaves like a normal generated one. I'm not keeping a wrapper around `a_2`, because it would hide which router instance is in play after `destroy()`.

The rest of `inject` does not change. It still casts the target to `NormalH5Act` and throws ClassCastException for any other type, and it still leaves the field alone when the "type" extra is missing. The sibling injectors in the message and mine modules need the same swap, and the message one also needs its proper `$$ARouter$$Autowired` name so ARouter can find it. A test should open NormalH5Act through its route and check that the extras land in the activity's fields.